The class in app.levels that carries online game messages between players (a type code plus a payload, such as moves, colour choice, surrender or censor reports) is named BillingResult. That name misleads anyone reading the multiplayer code. Give it a name that says what it is, without changing behaviour.

Right now GameState builds a BillingResult when an incoming byte array is not an avatar chunk. That is the case where the array is shorter than two bytes or its first byte fails to match the marker. GameState then sends BillingResult(12, "") after starting the game as the chosen colour. The same type runs through AbstractOnlineGame.sendMessage, handleMove, applyCensorFlag, RemoteMoveHandler, ActionRunnable, MatchRoom and the move sending in CheckersScreen. Nothing about it involves billing. It is the message unit of the online protocol, so I'm renaming the class to OnlineMessage and leaving it in the same package.

This is a pure rename. Type codes, payloads and getBytes stay the same. Every import, constructor call, parameter type and cast has to change together, or the build breaks. Since the wire bytes don't change, the test to keep is a round trip: a message of each code serialises and parses back identically. I still need to search the project for reflective or string references to the old name.